The year and month picker dialog should no longer offer a shortcut that jumps straight to the current year and month. Users should move only through the year arrows and the month choices, and opening the dialog and changing the year should work as before.

Right now `initYear` wires three controls. `month_left` and `month_right` decrement or increment `selectedYear` and refresh `picker_year`. `month_this` reads a `Calendar`, sets `selectedYear` to the current year, updates the year text, and calls `selectMonth(cal.get(Calendar.MONTH))`. That month value is zero-based. I am dropping only that third listener. Once it is gone, nothing else in this class needs `Calendar`, so its import goes too. The arrow handlers and `initMonths` stay as they are.

I could hide the view with `setVisibility` instead, but that leaves dead wiring, so removing the handler is cleaner. The layout still needs a look. If a `month_this` view stays in it, it becomes a button that does nothing. It should probably be removed from the layout as well. A test should check three things: the dialog opens without error, the arrows still change the year by one, and the constructor's month is still preselected.